Editing a chat message is out of step with the chat fragment, its messages view model, the community repository and the API service, whose members have been renamed. As it stands, the edit callback no longer fits them. Editing should work as before: the polling flag is cleared, empty text sends nothing, only the "text" field goes to the server, and the result is reported under REQUEST_EDIT_MESSAGE. This keeps users able to correct messages they have posted.

EditMessageCallback currently reads `chatMessagesFragment.chatViewModel`, takes `repository` from the view model, and calls `KnowledgeApp.apiService.editTopicMessage(...)`. It hands the call to `.M(...)` with a `RequestStatusCallback` built from the repository's `statusLiveData` and `errorLiveData`. Those names are changing. The fragment now holds `mChatViewModel`, and the view model exposes `communityRepository`. The repository's status holders are `viewState` and `stateLiveData`, and the call is queued with `enqueue`. The message endpoint is `updateMessage`, which the delete confirmation also uses with a "deleted" param. So it makes sense for edit to use that same shared update call and not keep a separate edit-only method. I only rename references here. The logic stays as it is: `isPolling` is cleared before the `TextUtils.isEmpty` check, so empty input still resets it. The params map still carries only "text", and `AppStrings.createBookHolder(repository)` still makes a fresh status holder per edit.

The one thing to check is the argument order. `viewState` takes the place of `statusLiveData` and `stateLiveData` takes the place of `errorLiveData`. The whitelist call in AgentListFragment uses the same order, but I should confirm that `RequestStatusCallback`'s parameters really mean that. A test should check two things. Non-empty input should call `updateMessage` with the community, topic and message ids, a map holding only "text", and the REQUEST_EDIT_MESSAGE tag. Empty or null input should make no call but still set `isPolling` to false.